The camera eye shadow panel is still written against the old `MakeupSettings` model: its multi-color setting, its per-entry objects and its generic setting type. The rest of the makeup pipeline, including what `EffectSettings` hands back, has moved to `MakeupLookSettings`. The panel should use that model throughout. That covers caching custom colors, rebuilding a customized look, storing colors, building settings from item settings, and reporting the current setting. Each color unit should keep its identity and indices, so custom eye shadow colors and intensities survive exactly as before.

Today the panel works with `MakeupSettings.MultiColorSetting` and its nested `Entry`. Across several methods it reads `getEntries()`, casts items to `Entry`, and builds new entries. `createCustomMakeup`, `storeColors`, `createSetting`, `toSettingEntry`, `cacheCustomization` and `loadCustomizedMakeup` all take or produce these types. `getCurrentSetting` returns `MakeupSettings.Setting`. The settings layer it talks to, `EffectSettings.getEyeShadowSetting()` and `getMakeupSettings()`, probably now returns the look-based types, so the panel no longer lines up with it. I still need to confirm that against `EffectSettings` itself.

The fix is a type migration inside this one class. The eye shadow setting becomes `MakeupLookSettings.EyeShadowSetting`. Its per-slot objects become `EyeShadowSetting.ColorUnit`, reached through `getColorUnits()` and `setColorUnits()`. The container is `MakeupLookSettings`, and the overridden `getCurrentSetting` returns `MakeupLookSettings.BaseSetting`. I could wrap or adapt the old types at the boundary, but that would keep two parallel models alive for one panel. It would also need conversions at every call into `EffectSettings`, so moving the panel fully onto the new model is simpler and leaves less to drift.

The delicate spot is `loadCustomizedMakeup`. It clones every unit of the cached setting, keeps the unit's identity and indices, and swaps in the full custom color list. The old entry exposed pattern id, palette id, color index and position. The new `ColorUnit` exposes name, item GUID, palette color index and pattern mask index. I have to pass those into the constructor in the order it expects. A mix-up here would compile and still silently mislabel units. I should check the `ColorUnit` constructor signature to be sure of that order.

`toSettingEntry` gets the same care. It maps an `ItemSettings.ItemSetting`'s name, path and index into the new unit. `createCustomMakeup` still reads the pattern and palette ids from the eye shadow setting, so I need to confirm `EyeShadowSetting` offers `getPatternId` and `getPaletteId`. `storeColors` relies on `getColors()` on the setting, and `createSetting` relies on a constructor taking a header and a list of units. Both need checking too.

In `cacheCustomization`, the null check on the setting stays. With a cached record, each cloned color takes its intensity from the color at the same index in the first unit. Without a record, the first unit's colors are the base, and stored custom colors are looked up per unit by `getIndex()`, so `ColorUnit` has to expose that index. This logic should behave the same after the switch; only the types and accessor names move. The raw `List` in `createSetting` and `toSettingEntries` can stay as it is. `Lists.transform` simply produces the new unit type.

A test should build an eye shadow setting with several color units, each with a distinct name, GUID, palette color index and pattern mask index. It should run the customization path and assert that every resulting unit keeps those four values and carries the custom color list. A second test should cache a customization with and without a prior record and check that intensities come from the first unit's colors at matching indices. It should also check that stored custom colors replace the slots at their unit indices. A third test should confirm `getCurrentSetting` returns the same object `EffectSettings` holds for eye shadow.